Several activity classes use bare magic numbers where Android provides named constants. Toast durations are passed as 0, background colours as raw hex ARGB values, and cache colour hints as 0. The behaviour should stay identical, but the intent should be readable at a glance.

In PractiseTimerHandler, the timer shows a toast when msg.arg1 reaches 30, and passes a literal 0 as the duration. That only works because 0 happens to equal Toast.LENGTH_SHORT. In the branch that formats the remaining time, both the under-10-seconds and the other path call setBackgroundColor(0xFFFF0000), which is opaque red. The same pattern shows up in SummaryGridAdapter with green and red, in FavorClickListener's toasts, and in the list activities that call setCacheColorHint(0). There the 0 means fully transparent.

I'll swap each literal for its framework constant: Toast.LENGTH_SHORT, Color.RED, Color.GREEN and Color.TRANSPARENT. I'll add the android.graphics.Color import wherever it's needed. The values are numerically identical, so nothing visible changes. Writing my own constants would just duplicate what the SDK already names. No new test is strictly needed, but a check that the background colour is 0xFFFF0000 after the countdown would pin the behaviour.